The weather-load callback, like many classes around it, is built against Kotlin runtime types under short, unclear names such as m.Unit, m.t.b.Function1 and m.t.c.r_2. It should use the real Kotlin stdlib types, so the code builds against the actual runtime and stays readable.

WeatherLoadCallback is a one-argument lambda. When its result is non-null it hands it to WeatherService.onResultReady. It then stores the result in a shared reference, counts down the latch and returns Unit.INSTANCE. The reference is typed r_2<CityInfo> and written through a field named b. In Kotlin's runtime that is plainly Ref.ObjectRef and its field element. The imports for Unit, Function1 and Lambda point at an m package instead of kotlin.

I'm switching the imports to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Ref, and retyping the field and constructor to Ref.ObjectRef<CityInfo>. Behaviour stays identical. A null result is still stored and still releases the latch, so the waiting thread never hangs.

The caller in WeatherService has to change in step. It must create a Ref.ObjectRef and read ref.element after the await. Otherwise it won't compile against the new constructor. The many other lambda classes move to the same kotlin types in the same pass.

A test should check two things. The waiting thread gets exactly the value the callback was given, null included. onResultReady fires only for non-null results.